The helper that builds Storage Access Framework URIs for an app's Android/obb and Android/data folders writes the external-storage provider authority, the "tree" and "document" path segments, the "primary:" prefix and the two folder names as inline string literals. These values are shared across the codebase and can drift apart. They should be defined once and reused so every URI built here stays consistent with the rest of the project.

Today buildObbDataPath joins "Android/obb" or "Android/data" with the package name. The two URI builders after it both use the content scheme and hard-code the authority "com.android.externalstorage.documents" and the "tree" and "document" segments. The first builder ends with "primary:". The second ends with the encoded path instead. If any of these strings is also used in another part of the project, such as a file-node utility that already knows the authority, a typo or a later edit in one place would quietly produce URIs the document provider rejects. That failure would be hard to trace.

I plan to take the authority from FileNodeUtil.AUTHORITY, which probably already holds that exact value; I still need to check it does. The other strings become named constants in this class: ANDROID_OBB_DIR, ANDROID_DATA_DIR, TREE_PATH, DOCUMENT_PATH and PRIMARY_PREFIX, each with the same literal value as today. The URI shapes must not change, including the "content" scheme, which stays as it is. A test should build both URIs for a sample package with isObb true and false and assert the resulting strings match the current output exactly.